The sender-card module fragment, which shows brightness and contrast controls for each sender card, cannot be built or used as it stands. Its view fields carry no view ids. It also calls several methods and uses one type whose names are unclear and do not match the RxJava, RecyclerView, Fragment or utility APIs the rest of the app uses. The fragment should use the same standard, readable APIs as the neighbouring fragments. It should still read, write and apply brightness and contrast for each card exactly as intended, so the module works again.

Today `groupName` and `recyclerView` are annotated with a bare `@BindView`. ButterKnife needs a resource id to bind anything, so neither field can be bound. The rest of the file depends on a type imported as `w4.c_2`, and that type's purpose is unclear. The read reply is handled through a method called `P`. The write source in `getSource()` is declared as `c_2`. The fixed-button path combines its list of sends with `c_2.g(list)` and passes `n()` to `DeviceCommander.execute`. The click handler gets its view holder from `recyclerView.U(view)`, and the layout code calls `DensityUtil.dpToPx(40)`. None of these names says what it does, and they do not line up with the libraries the project otherwise uses.

The neighbouring fragments are being moved onto the same vocabulary: `io.reactivex.Observable`, `Disposable`, `getActivity()`, `getValue()`, and `@BindView` with explicit `R.id` values. I want this fragment to match. I'll bind `groupName` to `R.id.title` and `recyclerView` to `R.id.recycler_view`. The result of `sendPackageAsync` becomes an `Observable` handled with `subscribe`, and `getSource()` returns `Observable`. The view holder comes from `findContainingViewHolder`, and the context argument becomes `getActivity()`. For the margin I'll call `DensityUtil.dp2px`. I still need to confirm that this is the helper's real name, and that the layout declares both ids.

Combining the fixed commands matters most. Each entry in `list` is a `createFix(i, bright, contrast)` send for one index, and I want them to go out one after another in index order, so `Observable.concat` is the right operator. `merge` would subscribe to all of them at once and could interleave writes on the same TCP client. The side effects stay the same. Both fixed buttons still send the current bar values. Every write still carries both bars, whichever bar moved. The read reply still masks each signed byte to the 0..255 range before it fills the bars.

A few edges need care. `findContainingViewHolder` returns null if the clicked view is not inside an attached item, and `getActivity()` is null once the fragment is detached. Both feed straight into casts and calls, so they are worth keeping in mind. With `concat`, a failed send stops the later ones, which seems right for an ordered fix sequence. Outside this file, `getSource()` overrides a method on some callback type, so that declaration and the parameter types of `DeviceCommander.execute` need to accept `Observable` and an `Activity`. Otherwise those other files will not compile against these calls.

A test should check that the fragment inflates with both bound views non-null, and that the recycler view gets MATCH_PARENT width with 40 dp side margins. Pressing a fixed button should produce one fix package per index, in ascending order, each carrying the current bar values. A read reply should set brightness from byte 1 and contrast from byte 0 after masking. For example, byte -56 should come out as 200.